IP filter loading has three gaps. A filter file whose last line has no line end should import every range, including that last one. When the online filter is downloaded because the local copy is a week old, the new file should also be imported into the session, not just saved to disk, and listeners should be told how many ranges were loaded. Listeners should keep getting progress callbacks even after one of them fails with a RemoteException. As things stand, a user's filter can end up missing ranges and the UI can miss progress updates.

In the service, every callback loop calls mCallbacks.finishBroadcast() after the loop, but the RemoteException catch only swallows the error. When a client dies mid-broadcast, the broadcast stays open. The next beginBroadcast probably throws IllegalStateException, which is caught and only printed, so every later callback is lost. The fix is to call finishBroadcast in each RemoteException catch as well. I am not wrapping each loop in try/finally here, because the IllegalStateException branch would then call finishBroadcast on a broadcast that never began. While in that area, totalSize * progress multiplies a long by a float, which rounds large sizes. Casting progress to double keeps the downloaded size precise.

For the IP filter, the wanted behaviour is that a final line without a newline still counts as a range. The online update path should also import the file it just wrote, when filtering is enabled. The parser and the update path still need a look to confirm where the trailing line and the import are dropped.

The tests need care too. ShadowLibTorrent is named in robolectric.properties, so Robolectric does not run its resetter, and ranges from an earlier test leak into the next one. setUp has to reset it explicitly. In the bad-line test, reading client.last for onLoadIpFilterProgress right after the toast can race, so I await that event first. The week-old test has to turn on pref_enable_ip_filtering_key. It should then await "onLoadIpFilterProgress 100" and check the count is 3. A new test writes FILTER.trim() so the file has no trailing line end, reloads preferences, and waits for two "100" events: the whole file read, then the final count. It asserts that the count is 3, which pins down that the last line is imported.